The notes list adapter is hard to read. In onBindViewHolder the holder after casting is named binding, so the code reads binding.binding.textNoteTV. The ad holder calls its view binding vad, while the note holder calls its own binding. The adapter should read consistently, with no change in how notes display or in how a tap on a note gets passed on.

TextNotesAdapter has two inner holders. ViewHolder exposes its TextNoteItemLayoutBinding as binding, while AdsViewHolder exposes its IncludeSmallNativeAdBinding as vad. In onBindViewHolder the holder is cast to ViewHolder and stored in a local named binding. That gives the double binding.binding access, and the click listener goes through binding.itemView even though the thing is a holder. I will rename the local to noteHolder and rename AdsViewHolder's property to binding, so both holders name their view binding the same way. It is a pure rename. The cast, the text assignment from noteList[position].inputText, and the moveToNextFragment(position) callback all behave exactly as before.

I am deliberately not touching the cast itself. The existing comment says it holds only because onCreateViewHolder never builds an AdsViewHolder. Restructuring the view types is a separate change. Renaming vad will break anything outside this file that reads it, so I need to search the project for .vad uses on AdsViewHolder and update them. Nothing behavioural changes, so the existing bind and click behaviour is what a test should keep pinning: the text view shows the note's inputText, and a tap reports the bound position.